In the worker's app, tapping "In process" or "Solved" on the home card opens a request list that ignores the chosen status. Seed request r1 and solved r3 both appear under either button. Each button should list only the requests in its own status, so workers see what they asked for.

MyRequestsViewModel.load builds its filters with defaultFilters(type, states, current().isPrinoTor). That third argument turns off the state filter for the citizen's app. In the worker's app, the status filters that come from the card's buttons apparently don't get applied, so both buttons show the same full list. The flag is meant to say whether this is the citizen's app, which is what the request list keys on. So I'll pass getAppConfig().isCitizenApp() and leave a comment explaining that the citizen app offers no state filter while the worker app applies the states. I'm not special-casing the buttons themselves. How defaultFilters treats that flag still needs a look.

The test in WorkerHomeWalkTest logs in as the worker and taps "In process". It waits for "Pothole in Main Street" (r1) and asserts that "Pothole near the park" (r3) is absent. It then goes back through the OnBackPressedDispatcher, taps "Solved", and checks the reverse. Asserting the absences is the important part, because the bug only shows up as extra rows.